In the group members list, rows beyond the avatar limit for the group type sometimes show a real member's avatar and name. They should always show the default placeholder avatar and nickname, even after scrolling reuses those rows.

In GroupMembersAdapter.onBind, group_type limits which positions get bound. Type "2" binds positions 0–1, type "1" binds positions 0–2, and any other type binds nothing. The comment says rows outside the limit keep their layout defaults. That only holds for a freshly inflated view. RecyclerView recycles holders, so a row that once showed a member can come back at an out-of-limit position and keep that member's image in iv_group_member_item and text in tv_group_member_item.

The simplest fix is to reset both views to the defaults at the top of every bind: load R.mipmap.ic_app through Glide into the RoundedImageView, and set R.string.nickname on the TextView. The existing type branches then overwrite them for rows inside the limit. I use Glide for the placeholder instead of setImageResource, probably so that any pending member load on that ImageView is replaced rather than finishing late. Adding an else branch to each condition would also work, but resetting up front covers every type, including unknown ones, in one place. The doc comment needs updating to say this. A test should bind a member row, rebind the same holder past the limit, and check that the placeholder avatar and nickname are shown.